The order option dialogs take their parameters under inconsistent names. The price dialog calls its share-option input `tradeOption`, the selection callback is `onSelected` in some dialogs and `onSelect` in others, and similar mismatches show up elsewhere. Callers and previews should use one clear, uniform set of names.

The price-option dialog preview passes `tradeOption = ShareOption.BoardLot` (or `OddLot`), but the value is a `ShareOption`, not a `TradeOption`, so the name misleads anyone reading the call. The selection callback is also named differently across the sibling dialogs. The market, order, trade and price dialogs use `onSelected`, and `OrderSingleChoiceDialog` uses `onSelect`. Every one of them already has `onDismissRequest`, so I'm settling on `onOptionSelected` to match that style and say exactly what fires. For the price dialog the input becomes `shareOption`.

These are named-argument renames, so every call site has to move with the declarations. That means both price previews here, the other dialog previews, and probably the real screens that open these dialogs, which still need a look. The same cleanup covers `DelegateContent` (`state`, `items`, `onItemClick`) and `boardLotTo`'s `unit`. The compiler will flag any caller I miss. Behaviour is unchanged, so the check is mostly that it builds and the previews still render for both board-lot and odd-lot.